The AI hair editing screen no longer matches its layout or its view model. The layout's views have been renamed for tooltip, loading popup, category list, subscription banner, bottom actions, brush container and content container. The view model now exposes its factory as a property. The fragment still uses the old names, so the screen does not build. Bring the fragment in line with both. If an expected view is missing from the bottom bar, it should fail at once with a clear error, not with a late null crash. The screen must behave as before.

Today the fragment gets its views through a generated binding. It uses the old field names: `editTextTooltip` for the tooltip presenter, `asyncProgress` for the async loading popup, `categoryListView` for the horizontal category list, `subscriptionBanner` for the premium banner, `bottomMenu` for the cancel/confirm bar, `brushFragmentContainer` for the host of the brush child fragment, and `contentLayout` as the touch target. The view model is built with `EPAiHairViewModel.createFactory()`. The layout IDs and the view model's companion have moved on. The binding now has `textTooltip`, `editAiLoadingPopup`, `editAiHairCategoryRecyclerView`, `bannerVip`, `bottomActions`, `containerBrushMode` and `containerLayout`, and the view model exposes `factory` as a property. The fragment no longer compiles against them.

The fix is to point each use at the new name and leave the behaviour alone. The tooltip still starts disabled. Hiding progress still stops the progress view, hides the popup root and calls `controller.onAsyncEnd()` before the success or failure branch. The category list keeps its adapter, a null item animator, a horizontal `LinearLayoutManager` and the same item decoration. The banner still sends the nclick and opens subscription. The brush fragment is still replaced by `TAG` with `commitAllowingStateLoss`. `touchTargetViews()` still returns a single view, and the progress overlay is still built over `editAsyncProgressView` inside the popup. I could keep the old names by adding compatibility properties or aliases. That would keep two sets of names that drift apart, and the sibling AI fragments are already being moved to the current factory names. Renaming call sites is simpler.

The bottom bar is the one spot with real risk. It looks up `R.id.cancel`, `R.id.confirm`, `R.id.bottom_title_text` and `R.id.bottom_guide_mark` by ID inside the included bar. With `findViewById` a missing ID gives back null, and from Kotlin that surfaces later as a vague NPE at `setOnClickListener` or `setText`. I'll switch these lookups to `requireViewById`, which throws right away and says the ID is not in the hierarchy. The makeup bottom view is moving the same way, so this keeps the pattern consistent. `requireViewById` has a minimum API level, so I still need to check that the project's minSdk covers it or that a compat wrapper is used.

The confirm handler must keep its premium gate. A premium style without a subscription opens the subscription flow and returns without calling `confirmFeature()`. Only the lookup changes there, not the condition. The guide mark keeps the same rule: it is only shown when `ServiceType.guideEnabled` is set, and its click listener is set either way.

Other things to check: any other file that reads this fragment's `binding` fields, since `binding` is internal, and `touchGuideHandler` and friends, which may reach views by name. The layout XML should actually declare `cancel`, `confirm`, `bottom_title_text` and `bottom_guide_mark` inside the bottom actions include, or the new lookups will throw on first open. The `EPAiHairPageViewModel.createFactory(subscriptionViewModel, viewModel)` call stays as it is, which matches the direction the other AI fragments are taking.

A test should open the fragment and confirm it inflates without throwing. That proves every required ID is found. It should tap cancel and check that the feature is dismissed. It should tap confirm on a premium item without a subscription and check that the subscription screen opens and the feature stays. It should tap confirm on a free item and check that it confirms. It should enter brush mode and check that the child fragment lands in the brush container. It should also trigger the hide-progress event and check that the loading popup is hidden and `onAsyncEnd` is called.